In the connection status binding, the field-change handlers carry names that don't match what they observe. They are called "view model" and "footer", but they watch the drawer's conference session and the included spinner binding. The layout binding has the same problem. The handler names should describe the observed objects so readers and debuggers aren't misled.

In VisitConsoleConnectionStatusBindingImpl, onFieldChange dispatches on localFieldId. Slot 0 casts to ConferenceSession and goes to onViewModelChanged, which sets dirty bit 0x1 when fieldId equals ModeCodes.second. Slot 1 casts to VisitConsoleSpinnerBinding and goes to onFooterChanged, which sets 0x2 under the same check. The logic is fine; only the names are wrong. The session is the drawer's model and the spinner is an included layout, not a footer. I'm renaming them to onDrawerModelChanged and onSpinnerIncludeChanged, and renaming the parameters to match. I'm deliberately leaving the switch cases, casts, field-id checks and dirty-flag bits untouched, so behaviour can't change.

The parent layout binding needs the same treatment: onChangeConnectionChild becomes onChangeDrawer and onChangeContainedBinding becomes onChangeConnectionStatus, matching their binding types. These are private methods, so callers outside each class are unlikely, but I should grep for any leftover references. There's nothing new to test; the existing binding tests should pass unchanged, and compilation confirms the renames are complete.